The shared HTTP helper is still called HttpClient2. That name says nothing about what the class is and reads like a leftover second version. Callers such as the news headline strip should use a clear, descriptive name for the app's HTTP client, and behaviour must not change.

Today the headline list imports HttpClient2 and fetches its ad feed with HttpClient2.request(url, null, 2) on a worker thread. It parses the JSON and keeps only the ads that show now. The only problem is the name. The class is the app's single HTTP entry point, used by push messages, bitmap saving, purchase checks and more, and "2" tells a reader nothing. I am renaming the class to AppHttpClient rather than adding a wrapper or alias next to it. Keeping both names would leave two ways to reach the same code and would invite new callers to use the old one.

In this file I only swap the import and the one call site. The arguments and the retry count of 2 stay the same. Every other caller has to move at the same time, including the Response type, sendRequest, and the javadoc link in HttpClientUtils, or the build breaks. I still need to search the project for any remaining references, including in strings or proguard rules. The compile itself is the main check. Beyond that, a quick run of the headline ad load should confirm the ads still arrive as before.